Throwing an FMEWebServiceException today means wrapping its message arguments in a hand-built String array at every call site, even for one value or none. In the named-connection utilities and across the web-service code this gives a noisy mix of "new String[]{…}", "new String[0]" and "new String[] {}". I want every throw site to pass its arguments directly, or pass nothing when the message takes no arguments. Each exception must keep the same message number, cause and argument values, so the reported errors do not change.

In this utility class every failure path builds an FMEWebServiceException with an explicit array. The encryption key accessor, encrypt and decrypt helpers wrap e.getMessage() in a one-element array with 929026, or pass an empty array with 930953. The auth-method, time-type and web-service-type converters wrap one string in an array with 929044. The guiLine parse failure inside orElseThrow does the same with 930998. The arrays add noise, and the call sites are inconsistent: some pass new String[0], others new String[] {}.

I'm changing every such site to pass the value straight through, or nothing at all. This depends on the exception's constructors taking a trailing String varargs parameter, both the plain form and the form with a cause first. I still need to check that declaration in the exception class before I rely on it. Adding a separate one-string overload next to the array form would be the other option. I'm not doing that, because it adds a constructor per arity, and varargs already handles zero, one or many arguments with identical runtime behaviour.

The main risk is null. e.getMessage() can return null. With varargs, a single argument whose static type is String is wrapped into a one-element array holding null, which is exactly what the old explicit array produced, so this stays the same. The thing to avoid is an argument whose static type is an array or Object, where the compiler could treat it as the array itself. In the OAuth connection code the JSON error value keeps its (String) cast for that reason. Calls with no arguments now get an empty array from the compiler, the same as before. A call that passes a cause, an int and a String should still pick the cause overload over the plain one, because the first parameter is a Throwable. I'll make sure overload resolution stays unambiguous once everything compiles.

The same rewrite goes through the REST server, the OAuth V2 connection and the web-service XML parser, plus any other throw sites in the project. It is a mechanical sweep, so I'll search the whole tree for "FMEWebServiceException(" followed by an array construction rather than trusting a partial list. While I'm in the parser, the branches that set the type element's text each create an autType element and never use it. I'll drop those dead locals. typeElem still receives the same text and is still appended, so the output is unchanged.

If the old array constructor is turned into the varargs form, nothing breaks during the sweep. Once varargs exists, an array argument still binds to it directly, so any missed site keeps compiling with the same meaning. That makes the change low-risk, but it also means the compiler won't catch a missed site, so the search has to be thorough.

A test should check that the argument values are preserved. Converting an unknown auth method should raise 929044 with that method's string as the only argument. Decrypt failure should raise 930953 with no arguments and the original cause attached. An encryption failure whose message is null should still carry one null argument, not an empty list. The REST error parsing that splits on a colon should still produce the parsed number with the trailing text as its single argument.